The comment ranking logger and its neighbouring talk screens refer to library types and helpers by short, unclear names, which makes the code hard to read and maintain. It should use the readable RxJava and Kotlin runtime names, with logging behaviour unchanged.

Today CommentRankingLogger implements an interface named d.a.v.e_2 over ListResult of Talk.Comment. Its c method reads the TAG from TalkCommentRankingFragment, null-checks it through g.z.d.k_2.d, and logs "Fetched talk comment ranking " followed by the content id. These names say nothing about what they are. The fragment hands the logger to a C call on the fetchComments observable as a side effect, so the interface is really a consumer. The null check is the Kotlin intrinsic for expression values. I am renaming to io.reactivex.functions.Consumer and Intrinsics.checkNotNullExpressionValue, and making the same renames in TalkCommentRankingFragment, TalkFolderFragment and TalkViewModel so their types still line up.

Behaviour must not change. The log message, the tag lookup and the unchanged result should stay as they are. The method is still named c, and I still need to check that it matches the method the Consumer type declares. A test should confirm that each emitted ranking result passes through untouched and that exactly one debug line with the content id is logged for each emission.